The recipient bottom sheet's delete row refers to the trash icon by an accessor the icons library no longer exposes, so the file fails to compile after the icon API update. It should use the library's current trash icon accessor. The row's appearance and behaviour stay the same.

The delete row in RecipientBottomSheetContent imports app.icons.Trash and paints BezierIcons.Trash.imageVector through rememberVectorPainter. The icon accessors have been reworked across the app. Trash is now reached through getTrashIcon(), and other screens are moving to that form too, such as DeleteAllHistoriesBottomSheet and MessageActionDialog. So this call site has to follow. The smallest fix is to swap the import to app.icons.getTrashIcon and call BezierIcons.getTrashIcon().imageVector. I'm not adding a local alias or wrapper, because every other caller uses the accessor directly.

Nothing else in the row changes. The click handler, the padding, the critical title colour, the iconCritical tint and showDivider = false all stay as they are. The Copy icon in the same file is still imported as app.icons.Copy. Other call sites, for example MessageActionDialog, keep that import too, so I leave it alone. There's no behaviour to unit-test. The real checks are that the module compiles and that the sheet still shows the trash glyph in critical colour.